After the language file loads, the date/time format string is read from the wrong key. It ends up holding the package-item toast text, which is not a usable date pattern. Dates should render with the proper per-language format, or with the built-in default when the language file doesn't supply one.

In Language, the assignment to LangStrings.DATETIME_FORMAT looks up "Packages_Item_Toast", the same key used for PACKAGES_ITEM_TOAST on the line above. That looks like a copy-paste slip. Whenever the language file defines that key, DATETIME_FORMAT gets toast prose such as "You have chosen:" in place of a date pattern, and any SimpleDateFormat built from it will misbehave. The fix is to read a dedicated "DateTime_Format" key and keep the existing fallback "E, dd MMM yyyy HH:mm:ss Z". I still need to check whether the shipped language XML files define that key. If they don't, the fallback applies, which is acceptable. While I'm in the two parsing methods, I'll also close the InputStream opened from the asset manager once parse returns.

The splash screen test already checks the loaded language strings. I'll add an assertion that new SimpleDateFormat(LangStrings.DATETIME_FORMAT).toPattern() round-trips to the same string. That way a bad or unparsable pattern fails the test instead of surfacing later when dates are displayed.